The kit's request handling has several paths where a failure either goes unreported or reads as success. If a 200 reply's body is not JSON, or has no status, the asynchronous api call never fires its callback, so the caller waits forever. The synchronous authentication and queue-replay paths treat any 200 as success even when no JSON object came back. A user-not-found reply can trigger retry after retry. One I/O check reports true after an IOException. Cache files that share a modification time are never cleaned up. Every path should end in a clear result, and the cache should stay bounded.

Today `api` sends the request and, on HTTP 200, reads the body as JSON and checks `status.code`. If that code is user-not-found, it resets the token and, when `retry` is set, calls `apiWithToken` again with the same `retry` value, then returns. Otherwise it copies the ETag into the result and resolves. If the body is not JSON, or has no `status` object, the `JSONException` is caught, the stack trace is printed, and the method ends without calling `_callback`. The doc comment even admits that the callback fires on every path except a JSON parse error. For a promise-style API this is the worst outcome, because the caller never learns the request is over.

The fix for the parse case is to reject in the catch with `httpResponse.code`. That matches how the non-200 branch already reports, with REJECTED and the HTTP code as the detail, so callers need no new case. I would rather do that than resolve with a partial object, since a result without `status` breaks every caller that reads `status`.

The retry problem has the same shape. Passing `retry` through unchanged means a server that keeps saying user-not-found makes the kit reset the token and resend with no end. Passing `false` to the retried call gives one fresh attempt. A second user-not-found then falls through to the normal resolve path and the caller gets the server's answer. The early `return` still matters so that `_callback` fires only once, through the retried call. I'll update that comment and the method's doc comment.

The synchronous paths have a related gap. The authentication code after `apiSync` checks `response_code == 200` and then calls `response.getJSONObject("status")`. The queue replay likewise treats a 200 as RESOLVED. `apiSync` probably returns null when the body is not JSON, so a 200 with null would throw in the token path and would count as success in the queue loop. That loop would then drop a row the server may never have handled. Requiring `response != null` beside the 200 check turns both cases into REJECTED. In `queue` that stops the loop and keeps the remaining rows for a later run, which is what a non-200 already does. I'll widen the comments to say that RESOLVED now means 200 with a JSON body.

There are two smaller fixes. The method near the top that catches `IOException` returns true from the catch, so a failed I/O step reports success. It should return false. In the cache trim, files go into a `TreeMap` keyed by `lastModified`. Two files with the same timestamp collide, the earlier one drops out of the map, and it never gets deleted, so the cache directory can grow without limit. `put` returns the value it replaces, so I can delete that file right away. This may remove slightly more than the trim loop alone would. That seems acceptable, because without it those files are never removed at all.

Tests should check several things. A 200 with a non-JSON body, and one with JSON but no `status`, must reject `api` with the code 200. A server that always answers user-not-found must produce exactly one retry and one callback. A 200 with a non-JSON body during authentication must reject, and the same reply during queue replay must leave the pending rows in place. Cache files that share a timestamp must all be deleted. The related model fixes elsewhere for null JSON fields and missing images keep their own tests.